View-binding classes look up each required child through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and its id-first argument order hides what the call does. Every binding should read as a named child-view lookup on the root view, with behaviour left exactly as it is.

In this dialog binding, the bind method runs inside a labelled `missingId` block. For `lv_unique_fields` and then `tv_unique_fields_warning`, it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it to `ListView` or `TextView`, and breaks out on null so the failure names the current id. The comment says lookup order decides which id gets reported, so I keep the order and the `id` assignment before each lookup. I only change the call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second, and I keep the casts.

This is not a one-file rename. The same helper call appears in many other binding classes, including ones with platform ids like `android.R.id.text1`. All of them have to switch together, and `ViewBindings` itself probably needs a look so that `findChildViewById` exists with that signature. A test should remove each required child in turn and check that binding fails naming that id. It should also check that a complete layout still binds.